The GameRecord fields have misleading names. The row id is called lastAnswer, the subsession counter is called streak, the score is called mistakes and the reading level is called seconds. Code that reads them looks wrong. The fields should be named for what they actually hold.

Right now GameRecord stores the saved-game row id in a field called lastAnswer. ConfirmButton assigns the result of saveGame to it, and tests pass it to SaveGameStore.getSavedGame. Other fields are misnamed the same way. streak counts subsessions, mistakes holds the session score, and seconds holds a reading level, which can be -1, -2, 1 or 2. In the Ovnis scene test, asserting that saved.mistakes equals 96 right after savedScore() returns 96 reads like a contradiction. I'm renaming the fields to id, subsession, score and readingLevel rather than adding comments, because the wrong names leak into every caller.

This is a pure rename, and behaviour must not change. The constructor argument order, the store columns and the tag matching in the menu rows should stay as they are. Every place that reads or writes these fields has to follow. That includes ConfirmButton, SaveGameStore, the menu and the scenes, which probably also need a look, plus the tests that assert on them. The existing test values are the check. The Ovnis test still expects 5 and 96 after the save, which shows the rename does not move any data.